The home screen activity no longer builds against the current base activity, the shared configuration object and the image-loading layer. Its lifecycle overrides, its root-view attach call and the config fields it reads for the screen saver all refer to names that have since changed. The resume-state flag for home images also needs to be reported through the launcher's own image layer rather than the generic image loader. The launcher should compile again and behave as before: the shared root layout attaches with its retry, presenters get resume, stop and destroy, the image flag follows resume and stop, and the screen saver timer still runs.

Right now LauncherActivity overrides onActivityResume, onActivityPause, onActivityStop, onActivityRestart and onActivityDestroy from MedusaActivity. It attaches the shared root layout from LauncherInitHelp through setContentRootView in three places: initComponents, the first try in the attach path, and the retry after detaching the layout from a stale parent. It toggles ImageLoader.getInstance().setLauncherIsOnResume on resume and stop. The 10-second BaseTimer callback reads screenProtectEnabled and screenProtectGapTime from AppShareManager's config. None of these names line up with the APIs the rest of the launcher now uses. The neighbouring code already moves the same way: PresenterManager calls clearMemoryCache() with no tag, and the definition-option lookups go through getDefinitionOption.

The fix is to move this class onto the current names, keeping each call site's role. The lifecycle hooks become onResumePage, onPausePage, onStopPage, onStartPage and onPageDestroy, each still calling super where it does today. The root view attach becomes setContentView3 at all three sites, so initComponents and the catch-and-retry block stay in step. The resume flag goes through HomeImageConverter.getInstance().setOnResume(true/false), replacing the ImageLoader import with that one. I'd rather not keep a shim that forwards the old hook names, because a stale override would compile as an unused method and quietly stop receiving callbacks.

The mapping needs care in two places. First, onActivityRestart maps to onStartPage, and restart and start are not the same moment in a normal activity lifecycle. Here the override only calls super, so nothing in this class depends on the timing. Still, I need to check what MedusaActivity does around that hook before assuming the pairing is right. Second, the screen saver gate now reads needsRefresh, and the server gap time comes from cacheDurationMs. Those names are unclear for a screen-protect switch and interval. I have to confirm in the config class that they carry the same values the old fields did. Otherwise the screen saver could turn on or off for the wrong reason, or use a wrong interval. The local preference key_screen_protect_time with its "300000" default is parsed exactly as before.

Ordering has to stay put. On resume, the log line runs first, then super, then PresenterManager.onResume, then the image flag is set to true. On stop, super runs first, then PresenterManager.onStop (which clears the image memory cache after every presenter has handled stop), then clearRefreshCallback, the member_dialog_can_show memory flag, the BI track, the image flag set to false, and OpenScreenAdManager.releaseData. The comment in preLoadCallback explains why presenters get onResume a second time when init finishes late. It names the resume hook, so it should refer to onResumePage to stay accurate.

Beyond this file, MedusaActivity has to expose the new hook names and setContentView3. HomeImageConverter needs a singleton with setOnResume. The config must carry needsRefresh and cacheDurationMs. I'd also look for any other subclass of MedusaActivity or caller of setLauncherIsOnResume that still uses the old names.

A test should check that the new hooks are actually invoked by the base class. It should check that resume sets the home image resume state to true and stop sets it to false, and that PresenterManager gets onResume, onStop and onRelease at the right points. It should cover the attach path where the root layout still has a parent, so the removeView-then-reattach branch is exercised. For the screen saver callback, it should check that a disabled config flag skips the work and that the gap time read from config reaches the screen saver unchanged.